Two planner layouts are missing in the app. Picking the "combined planner" main-stack setting should open one screen with connection search and the station table as tabs, but today the stack just starts on the plain connection search. Turning on the unified planner layout (UNIFIED_PLANNER_LAYOUT_MODE other than 0) should show the request with its results below it on a single screen. Instead, the search navigates away to a separate result screen. Both layouts should work end to end, and the trip-search tests should cover them.

Right now the CombinedConnectionDeparture navigation action returns a bare ConnectionRequestScreen. Its own comment says the tab screen is left out of the build, so choosing "combined_planner" gives the same main screen as "planner". ConnectionSearch always returns ConnectionRequestScreen and ignores the layout mode. ConnectionCoordinator.startSearch builds a RouteRequest and goes down the normal path even when a request-plus-result fragment exists, so results can't land in a screen below the request. TabSelectRunnable is typed against TabbedScreen, and the combined tab fragment probably doesn't extend that.

I'll add a small abstract TabbedViewPagerScreen. It takes its layout id, viewpager id and tab style from its arguments, exposes getTabs(), and lazily builds a TabbedViewPagerHelper that binds in onCreateView. CombinedConnectionDepartureFragment can build on it. TabSelectRunnable then targets TabbedViewPagerScreen, which keeps tab selection working for this host. Whatever else relied on TabbedScreen there needs a look. CombinedConnectionDeparture returns the new fragment. ConnectionSearch returns a CombinedRequestResultFragment wrapping a ConnectionScreenHelper when AppFeatures.instance.getLayoutMode() is not 0. "combined_planner" also becomes a SETTINGS_MAIN_STACK_VALUES entry, and MainActivityRulesTest's expected array has to follow.

For the unified path I'm choosing to leave navigation alone. When resultFragment.bottomScreen is a ConnectionScreenHelper, startSearch queues an ActionRunnable with the current request on that helper and returns early. Other options exist, like pushing a result screen and then merging, or teaching the result screen to embed itself. Both would fight the existing navigation stack. Queueing on the helper keeps the MAIN screen unchanged and reuses the helper's own loading. The existing check on missing start or target still runs first. When resultFragment is null or its bottom screen is some other type, the old RouteRequest path stays as it is.

Edge cases. The "appstack"/"mainstack" cache value survives across activity builds, so the test must remove it in a finally block or the second half would start on the tab screen. The layout-mode property is set via MainConfig.VALUES. It probably needs resetting between tests, and whether the shared setup already does that needs checking. The offline flag is ignored on the queued path. That probably needs a later look but doesn't block this.

The test should pin down several things. With "combined_planner" the MAIN screen is the tab fragment. Tab 0 is labelled "Connections". Tab 0 is a ConnectionRequestScreen and tab 1 a WellaLinRequestFragment. TabSelectRunnable moves the viewpager to item 1. With layout mode 1, picking Hauptbahnhof and Rathaus and pressing search keeps the same CombinedRequestResultFragment as the MAIN screen, before and after results load. The bottom ConnectionScreenHelper then gets a connection list whose first row reads "Hauptbahnhof → Rathaus\n9 min, 0 changes".